The activity that shows the rotor-resistance one-direction circuit diagrams still casts every view lookup explicitly, as in (ImageView) findViewById(...) or (ZoomControls) findViewById(...). The sibling screens for rotor two-direction and stator resistance are being tidied the same way. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint mark them as redundant. I want this screen's lookups written without the casts so it matches the other screens. Behaviour must not change: the same views, the same default EU selection, and the same hidden US picture, share buttons and zoom controls.

Every view field in onCreate is fetched with an explicit cast on findViewById. That includes RR1ControlRadioButtonEU and RR1ControlRadioButtonUS, the EU and US control images, the share buttons and zoom controls, the power-circuit ImageView and ZoomControls locals, RR1PowerShareButton, and the SlipR1dirBottomAds AdView. The casts do nothing at runtime that the generic return would not already do. They are leftovers from when findViewById returned a plain View, and the compiler now infers the type from the assignment target.

There is nothing to fix in behaviour here. This is cleanup, done the same way across the sibling activities (RotorResistanceTwoDirection, StatorResistanceOneDirection, StatorResistanceForwardReverse) so the screens read alike. I simply drop the cast on each lookup and leave the assignments where they are. I am not converting to view binding or a Kotlin-style approach, even though the long run of field-per-view lookups might tempt me to. That would be a much larger change touching the layouts and every listener, and it would break the one-to-one correspondence the other screens keep.

The inference only works where the target has a concrete type. The fields are declared as RadioButton, ImageView, ZoomControls and AdView, and the two power-circuit locals are declared final ImageView and final ZoomControls, so inference picks the right type. A generic call whose result is passed straight into a method argument, or chained, could infer View or fail to compile. Every lookup here is a direct assignment, so that does not arise. The generic signature needs a reasonably recent compile SDK and AppCompat. The project presumably already has that, since the sibling screens rely on it too.

The ordering notes in the file matter more than the casts, and I must not disturb them. The EU button is checked before its listener is attached, so no callback fires while the US views are still null. Swapping those lines would throw a NullPointerException. The US picture, its share button and its zoom controls start GONE or hidden. The EU picture deliberately has no hide call, because EU is the default. I keep every statement in the same position and only edit the right-hand side of each lookup. A type mismatch still fails at runtime, as before, because the compiler inserts the cast at the call site. So if a layout id ever pointed at the wrong widget type, the failure mode would be the same ClassCastException as before.

Nothing else in this file needs to change. Imports for RadioButton, ImageView, ZoomControls and AdView stay, because the field and local declarations still name those types. The other rotor and stator screens get the same treatment. Any other activities still using explicit casts are probably worth a look too, for consistency.

There is no logic to unit-test. The useful check is that the project compiles with no redundant-cast warnings left in this class. A launch test of the activity should confirm that EU is checked by default, the US picture and its share and zoom controls are hidden, and toggling to US swaps the visible diagram. It should also confirm that touching a picture reveals its zoom controls and share button, which pins down that the lookups resolve to the same widgets as before.